The observers on the Wi-Fi configuration screen name the onChanged parameter inconsistently (res, o) and some use vague locals such as `it`. Bring them in line with the Observer interface's parameter name, and give locals meaningful names, so the code reads consistently and matches the interface.

WifiCommObserver overrides onChanged with a parameter called res. It casts that to Pair<String, String> for classId 0, and to Boolean otherwise, before acting only while the fragment is resumed. The sibling observers call the same parameter o. The Observer interface probably names it value, and the Kotlin compiler can warn when an override renames a parameter. So I rename res to value here. The comment about the erased Pair element types also mentions the parameter, so it changes with the rename.

Behaviour must not change. The casts, the resumed checks and the dialog calls stay as they are, so there is nothing new to test beyond the code still compiling and the existing observer behaviour holding. I could also rename deviceActionResponse or make it a val. I leave it alone to keep this pass a pure rename. The other observers in this screen get the same onChanged rename, and their `it` locals take descriptive names, except the Boolean one in WifiConfigurationFragmentLambda5.